Replicated field updates for several resources (SlaTemplate's state and details, plus some fields on Agreement, Device and ServiceInstance) cannot be applied when they arrive through the generic run path. Those updates should be accepted and land in the right field, locally and on stored objects, so replicas stay consistent.

SlaTemplate already has $$setdetails and $$setstate. Each one forwards to executeRemoteImplementation when the object is persistent and otherwise assigns the field. The replication machinery seems to call an update entry point per field, taking the value plus a Boolean flag. That flag-taking form is what is missing here, so updates dispatched by implementation id have nothing to land on. I'll add $$setUpdate$$details(Map, Boolean) and $$setUpdate$$state(String, Boolean). Each one simply delegates to the existing setter and ignores the flag. That keeps the persistent-versus-local branching in one place instead of copying it.

The same gap probably exists in Agreement, Device and ServiceInstance, and they need the same treatment. The implementation ids that route to these new entry points also need wiring, which is worth a look. Tests should pin down three things. Each update id must set the matching field. Plain setters must still round-trip locally and through a stored object fetched by alias. The update entry points must not be picked up as ordinary setters.